In the MultiStoreListPreference constructor, the styled attributes for the extra icon array are held in a one-letter variable, `a`. The name says nothing about what it holds, which makes the icon-loading code harder to read and maintain. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

The constructor calls `context.obtainStyledAttributes(attrs, AttrIds.extraAttrs)` and keeps the TypedArray in `a`. It reads the index count from it, takes the resource id at `cnt - 1` (with -1 as the default), loads the icon string array from that id, and later calls `recycle()` on it. Nothing is broken. The name is just opaque, and the variable is used far from where it is declared, since the recycle call sits after the loop that resolves `iconIds`.

I'll rename it to `attributes` everywhere it is used within the constructor: the declaration, `getIndexCount`, `getResourceId` and `recycle`. The variable is local, so no other code needs to change. The existing comment about a missing icon array giving -1 and `getStringArray` throwing still describes the behaviour correctly, so I'll leave it untouched. No new test is needed. It is enough that the project still compiles and the preference still shows the same icons.